The settings screen's setup code is harder to read than it needs to be. The sound and vibration subtitles are decided through "on" defaults declared far above and then flipped. The notification checkbox state goes through several temporary variables. View lookups carry casts that the build no longer needs. The delayed interstitial-ad callback reads the activity's own ad field through a public static helper. Related lock-screen classes have the same redundant casts. I want this code tidied so each setting's displayed state reads directly from its preference, with no change in behaviour.

Right now `onCreate` in `SettingsActivity` declares `sound` and `vibrate` as `R.string.s_on` before `super.onCreate` even runs. Much further down, it copies `soundSubtitle` and `vibrationSubtitle` into locals `textView` and `textView2`. It then switches each resource to `R.string.s_off` only when `KEY_ENABLE_SOUND` or `KEY_ENABLE_VIBRATION` reads false, with a default of true, and sets the text. The emergency and lock subtitles next to them already use a single conditional expression. So these two are just inconsistent and spread out. I'll write them the same way: `getBoolean(..., true) ? s_on : s_off`. The result is identical for stored true, stored false and the unset case.

The notification checkbox follows the same pattern. It uses locals `checkBox`, `a2` and `z2`, and ends up checked only when `KEY_NOTIFICATION` is true and `NotificationController.isNotificationAccessGranted(this)` returns true. Folding that into one `&&` expression passed to `setChecked` keeps the short-circuit. The access check still only runs when the pref is set, as it does now inside the `if`. The early return for API levels below 18 stays where it is. So, as the comment notes, anything after it still gets skipped on older devices.

The casts on `findViewById` for the `TextView` fields and `notificationCheck` are redundant. They can go once `findViewById` is generic over the assignment target, which it is when compiling against a modern SDK. The same holds in `ScreenLockService` for the `TextClock` and in `NotificationController` for `showToggleImage`, `listView` and the holder's `contentView`. Those should change alongside, so the project stays consistent. I'll keep the casts in the chained `((CheckBox) findViewById(...)).setChecked(...)` calls. There, the type can't be inferred from an assignment, so dropping the cast would leave a plain `View` without `setChecked`.

The static `getInterstitialAd(SettingsActivity)` only returns `settingsActivity.interstitialAd`, and its sole use is inside the delayed `Runnable`. That runnable is an anonymous class inside the activity, so it can read `interstitialAd` directly. I'm deliberately reading the field each time rather than capturing it in a local before posting. The helper read the current field value on every call, and `loadInterstitialAd` may probably replace the instance during the 3000 ms delay. Direct field reads keep those semantics exactly: a null check, `isAdLoaded`, `setAdListener`, then `show`. Removing the public static method also shrinks the class's surface. I should search the project for other callers of `getInterstitialAd` before deleting it, though I expect none.

Edge cases are minimal because nothing functional changes. The default value passed to each `getBoolean` stays the same: true for sound, vibration and quick unlock, false for notification and lockscreen. The comment saying the replacement listener stops the ad from reloading on dismissal still applies unchanged. One thing to watch is any warning about a synthetic accessor if `interstitialAd` is private. That is harmless, and it's no worse than the explicit accessor that exists now.

For verification, a test should launch the settings screen with each combination of `KEY_ENABLE_SOUND` and `KEY_ENABLE_VIBRATION`: unset, true and false. It should assert that each subtitle shows "on" or "off" as before. Another check should cover the notification checkbox: it is checked only when the pref is true and access is granted, stays unchecked otherwise, and the row stays hidden below API 18. Finally, I'd confirm that the security-setup path still shows the interstitial after the delay when an ad is loaded, and opens the security screen on dismissal.